The game-control methods the activity calls on its game view have names that say nothing about what they do. suspend() toggles the music, resume() toggles sound effects, update() starts a new game, and refresh() restarts the level. Readers of the menu handlers can't tell what each one triggers. The calls should read as what they actually do, and behaviour should stay the same.

Today the activity's handlers forward to GameView methods whose names are misleading. toggleAudio calls gameView.suspend(), which in fact runs settings.toggleMusic() and saveState(). toggleEffects calls resume(), which toggles the effects sound. newGame calls update(), which only calls game.startGame(). restartLevel calls refresh(), which calls game.restartLevel(). Names like suspend and resume look like lifecycle hooks, so anyone reading the handlers would guess wrong. The view is being renamed to toggleAudio, toggleEffects, startNewGame and restartLevel, and the activity has to follow exactly, or it won't compile.

I'll keep each method body as it is. Only the names change, so any test should check the mapping. Each handler should still reach the same sound setting or board action as before, and the toggles should still save state. The GameView constructor is also getting reordered and renamed parameters, with height first. Whoever constructs it, probably this activity, still needs a look to make sure the arguments are passed in the new order.